The loyalty stamp view still writes its diagnostics through the old `logging.Log` facade. Code next to it now logs through `Log2`, so the stamp grid's output is split across two loggers and follows a different style. The view should log the same messages, at the same levels, through `Log2.logger`.

Separately, the classes in the same area that handle the stamp image load and layout timing cannot get at the view's state. They need to read or update the adapter, the stamp list, the auto-fill flag and the parent reference. The grid's layout and behaviour should stay exactly as they are.

Today `LoyaltyStampView` imports `logging.Log` and uses it in several places. It calls `Log.debug` in the init block, in the setup path ("SetupViews()") and when it starts loading the grid image with a `%s` format argument for `imageUrlGrid`. It also logs repeatedly inside the grid layout code: the column counts, the selector and grid padding, the computed image width and centring padding, and the final grid parameters. In one place it uses `Log.warning`, when `gridView.layoutParams` is null and it has to build a `MATCH_PARENT`/`WRAP_CONTENT` params object.

The surrounding code, including the configuration store and the image-load helpers in this package, already logs through `Log2.logger`. Those helpers use the same `%s`/`%d` format-argument style. Keeping this view on the old facade leaves its output on a different path from everything it works with.

The logging change is mechanical. I swap the import to `logging.Log2` and turn each `Log.debug(...)` into `Log2.logger.debug(...)`, keeping the message text and arguments as they are. That includes the format-string call with `imageUrlGrid` and the string-template and concatenation messages. `Log.warning` becomes `Log2.logger.warn`, with the same text, because that is the warn-level method on the logger. I am not rewording any message or changing any level beyond that name mapping, so anyone grepping logs for these strings still finds them.

The second need is access. The image-load callback and the load and size listeners in this package work alongside the view. Their code calls back into `layoutGrid` on the view and needs the view's state: `adapter`, `stamps`, `isAutoFill` and `parentRef`. All four are private now. I could have those collaborators go through new accessor methods, or mark the fields `internal`. The class already exposes `view` and `fragmentRef` as plain public properties, though, so dropping `private` on these four matches the existing style with the least churn. `gridView`, `scheme` and `usesFixedColumns` stay private because nothing outside needs them. Whether `layoutGrid` itself is reachable from those callers still needs a look.

Opening the fields has edge cases. `adapter` is a `lateinit var`, so an outside reader that touches it before setup assigns it gets an uninitialized-property exception rather than null. Callers should only reach it after the view is set up. The layout code already dereferences it with `adapter!!`, which is redundant on a lateinit but harmless, and I am leaving that alone. `stamps` stays a `val`, so the list reference cannot be replaced, only its contents changed. `isAutoFill` and `parentRef` become writable from outside, so any writer must keep them consistent with what the setup code decides; setup currently sets `isAutoFill = false` in one branch. None of the padding or column arithmetic changes, so a 3-stamp grid of 270 px on a 1080 px window still gets the left padding of 135 described in the comment.

For tests, I want `layoutGrid` to produce the same `numColumns`, column width, grid width and left padding as before for a few combinations of window width and stamp count. I also want the null-layout-params path to still create and set params. A small test in the same package should read `stamps` and `isAutoFill` and set `parentRef` on a constructed view, to pin down that the collaborators can use them. If the logger can be captured, one check should confirm that the null-params path now emits a warn-level entry with the same message.